The callback that the verify flow invokes on success is named registerExitAppReceiver, but what the PIN-code screen actually does there is post the result, show a tip and close. The misleading name confuses anyone reading the presenter or implementing the view. It should be renamed to say what it does.

When PasswordPresenter receives a CommonResp whose tag matches its requestTag, and CommonUtils.handleRespError reports no error, it checks hasAdaptaData. With data it calls view.registerExitAppReceiver(); without data it toasts the server message. The only implementation I'm changing, in PinCodeActivity, doesn't register any receiver. It posts a NumberHolder with the type through EventBusManager, then shows a tip and finishes. The LoadingView doc even speaks of a "register half" of a pair, which misleads readers. So the name is the problem, not the behaviour.

I'll rename the method to showSuccessAndClose in LoadingView, in PinCodeActivity's override, and at the presenter call site. I'll also fix the presenter's and interface's doc comments so they stop mentioning the receiver. The control flow stays exactly the same. Any other implementers of LoadingView still need a look, since they would fail to compile after the rename. A test should confirm that a matching response with data calls showSuccessAndClose exactly once, and that one without data only toasts.